The DLNA connect callbacks in the casting screens compare the result code against a bare 100000, with a comment explaining what the number means. There is also some dead code: an unused field, unused Wi-Fi lookups and throwaway temporaries. This should be cleaned up so the success check reads clearly, without changing connect behaviour.

Today onConnect in CytaVanFragment, HomeFragment and TpActivity each check the code against the literal 100000. A comment is the only thing saying that 100000 means success. If the player library ever changes that value, every copy silently stops storing the device via App.getContext().setDeviceInfo. I'd rather compare against DLNAPlayer.CONNECT_SUCCESS in all three places than keep the literal or add a local constant per class. Before relying on it, I need to confirm that DLNAPlayer.CONNECT_SUCCESS really equals 100000, so behaviour stays identical. Any other code should still do nothing.

While here, CytaVanFragment's private curItemType looks unused, so I'll drop it after checking nothing in that class reads it. HomeFragment keeps its own curItemType, which is still passed to TpActivity. In HomeFragment I'll remove the Wi-Fi state and network ID reads that are never used, and pass the intent pairs straight to startActivity. A test should check that a success code stores the device and any other code leaves things untouched.